In ArchivePlayerAt, the tutorial check reads two preference flags into variables called isLaunched1 and isLaunched2. The names do not say which player tutorial each one tracks. The variables should get clear names so the launch condition is easy to read and maintain, with no change in behavior.

Right now the code opens the "TUTORIAL" SharedPreferences and reads "podcastplayer" and "onarireplayer", both defaulting to false. It starts TutorialActivity with target "podcastplayer" only when neither flag is set. According to the nearby comment, initViews then waits until tutorialEnd is called on currentInstance. The logic is correct. The trouble is that isLaunched1 and isLaunched2 hide which key each variable holds. They also suggest "has been launched" when the comment speaks of "marked as seen".

I'll rename them isPodcastPlayerSeen and isReplayerSeen so each name matches its key and the comment's wording. I considered pulling the check into a helper, but that would be more than this readability fix needs. The keys, the defaults and the negated AND stay the same, so behavior does not change. Both variables are local, so nothing outside this method needs updating. A test only has to confirm that the tutorial still starts when both flags are false and does not start when either flag is true.